The count of leads due today in the tele-caller dashboard fragment is read through a query cursor held in a one-letter variable named `b`. Anyone reading or maintaining this counting code has to work out what `b` holds. It should be renamed so it plainly describes the due-today leads query. The behaviour and the count returned must stay exactly the same.

The method queries LeadsContentProvider.Leads.CONTENT_URI for "count(*) AS count". Its selection matches leads with a lead_status other than Customer Offer, Booked or Walk-in Done whose followDateAndroid falls between startOfToday inclusive and endOfToday exclusive, OR-ed with further conditions. The result lands in a variable called `b`. The code then checks that the cursor is not null, walks every row from moveToFirst until isAfterLast, adds up the "count" column and closes the cursor. The only problem is readability: `b` says nothing, and the comment above the query has to carry the meaning on its own. I'll rename it to dueTodayCursor, which names both what the query selects and what kind of object it is.

This is a rename only. The selection string, the null check, the summing loop, the close call and the returned count all stay exactly as they are. I'm not tidying anything else here, such as the string concatenation or switching to `use {}`, because that would turn a rename into a behaviour review. Every reference inside the block has to change together, since a missed one would fail to compile. No new test is needed, since the count returned stays the same.